Some comments in the community screens name view fields that no longer match the bindings. They refer to tvComment, laImage and tvContentForward, which misleads anyone reading the repost and single-picture logic. The comments should use the current view names so they match the code again.

In OperationCommunityActivity, the repost branch is guarded by BoolUtils.getBool(bindData.essay_type). Its comment says the reposter's own text goes into tvComment. The picture block hides imgPicture and then checks pictList.isNotEmpty() together with pictList.size == 1, and its comment names laImage as the view shown for a single picture. CommunityListAdapter has the same kind of note, pointing the forwarder's text at tvContentForward. These names are probably left over from an earlier view naming, and the holder and binding fields are probably commentText and imageLayout now. I should confirm that against the layouts and the holder before editing.

Only the comment wording changes, so there is no runtime behaviour to test. The condition stays exactly as it is, including the redundant isNotEmpty check that the comment already points out. I'll also search the rest of the project for any other stale references to tvComment, laImage or tvContentForward and bring them in line.